GetSkuByCategory is declared Serializable, but its nested option and SKU types are not. Serializing a populated instance, for example to pass it between screens or to persist it, fails once those lists hold entries. The whole object graph should serialize cleanly.

The outer class GetSkuByCategory implements Serializable, but the static nested classes ResultBean, ChildrenBean and SkulistBean do not. Marking the outer class is not enough. Java serialization walks every reachable object, and a ResultBean or SkulistBean instance held in one of its fields or lists causes a NotSerializableException at write time. ResultBean in turn holds a children list of ChildrenBean, so that class needs the marker as well, or the failure just moves one level down.

The simplest fix is to add implements Serializable to all three nested classes. A custom writeObject or a switch to Parcelable would be heavier than needed. Their fields appear to be Strings, primitives and lists, which serialize fine. SkulistBean's object fields need a runtime type check, though, so its non-primitive field types still need a look to confirm they are serializable too. A null children list is fine. A test should round-trip a fully populated GetSkuByCategory through ObjectOutputStream and ObjectInputStream and check the nested values, including ChildrenBean's isChek flag.